Across the UI tests, a tap on a piece of text is written as a manual lookup of the node by its text, then a click on whatever comes back. The pattern repeats in many test classes, including the player tests. When the text is not on screen, the failure is an opaque error about a missing node rather than a message naming the text that could not be found. I want tapping by text on the whole tree to be a single shared test step, in the same style as the existing click-then-await step, so these tests are shorter and their failures easy to read.

Right now the player tests mix two styles. Where a tap is followed by waiting for something to appear, they use Start.clickThenAwait(root, text, expected). Where the tap is followed by something other than a text appearing, they reach past Start and call NodeActions.click(root.findByText(text)) directly. Examples are the tap on "Resume" followed by waiting for the player to be playing, the tap on "Off" followed by checking the disabled track types, and the taps on "prev" and "next" followed by checking the playing URL. The same pattern appears in the playback-callback, recently-watched, home-page, multi-screen, my-list and series-browse tests.

The trouble with the direct form is that findByText returns nothing when the text is missing, and that nothing goes straight into NodeActions.click. The test then dies deep inside the click code instead of reporting which text it expected to find. Each call site also repeats the same two-step lookup-and-click, which makes the tests noisier than they need to be. A shared step on Start that takes the root and the text is the natural fix: it matches the shape of clickThenAwait, it gives one place to report a missing text clearly, and it leaves each test line reading as what the user does. I prefer this to adding null checks at every call site. I also prefer it to folding a wait into every click, because many of these taps are already preceded by an explicit Start.await on the same text, and that wait should stay visible in the test.

Only clicks that look up a text on the whole root tree change. I am leaving several clicks as they are, because they are not plain root lookups. Clicks scoped to a dialog, such as dialog(root).findByText("Remove") or the "Clear All" confirmation inside the dialog, stay on NodeActions. So do clicks on icons found by content description through icon(root, ...) and the pick of the second "Make main" via findAll(...).get(1). The "Clear All" case in the recently-watched test matters here: the first tap happens on the root before any dialog exists, and only that tap moves to the new step. The second tap is deliberately scoped to the dialog, because the same text then appears twice.

The new step has to find exactly the node findByText finds today, the first match on the root, and click it the same way. If it picked a different node, or added a wait that changed timing, tests like the episode prev/next sequence or the sleep-timer pick could behave differently. With the same lookup and the same click, the behaviour stays identical when the text is present, and only the failure path improves.

After the swap, the series-browse test no longer uses NodeActions at all, so its import goes. The player tests still use NodeActions for icon and dialog clicks, so their imports stay. Other test files that follow the same pattern probably need the same treatment, and I should check for any remaining root-level findByText-then-click that I miss.

The existing tests are the check here. They should pass unchanged in meaning, since every converted tap is on a text the test already awaits or has just navigated to. Beyond that, a missing text should make the step fail with a message naming that text, instead of an error with no context.